Voice recordings of an hour or longer show the wrong length in the voice list, because the minutes wrap back to zero after 59:59. The duration could also be off in some time zones. Durations should show total minutes and seconds, so an hour reads "60:00". Separately, the MediaPlayer used while scanning recordings should always be released, even if the scan fails partway.

Today formatDuration treats the millisecond count as an epoch instant. It puts it into a Calendar and formats it with a SimpleDateFormat using "mm:ss". The hours field is simply dropped, so anything at or past 60 minutes wraps around. The output also depends on the default time zone, so a zone with a non-whole-hour offset shifts the minutes. I'm replacing this with plain arithmetic: duration / 60000 for minutes and duration / 1000 % 60 for seconds, formatted with "%02d:%02d" in Locale.UK. Minutes then keep counting past 59, leftover milliseconds truncate the same way they did before, and the DateFormat, SimpleDateFormat and Calendar imports go away. I'm not switching to an hh:mm:ss layout, because "60:00" is the stated behaviour and callers expect two fields. A negative duration would produce odd output with either approach, and I'm not changing that.

In the scanning method, the MediaPlayer is created before the loop over files and released only after it. If anything in the loop throws, for example an IOException from setting the data source, the player leaks. Wrapping the loop in try/finally makes sure release always runs.

Tests should check 75000 → "01:15", 3600000 → "60:00", 59999 → "00:59" and 0 → "00:00", and that the results don't change with the default time zone.